The action fragment's binding exposes its included app bar as `appBar`, but the view is looked up by the `appBarCollapse` id. Other fragments, such as the support screen, reach the toolbar through `appBarCollapse`. The binding should expose the app bar under the same name so fragments can share toolbar setup code.

Right now `ActionFragmentBinding.bind` finds the included app bar through `R.id.appBarCollapse` and wraps it with `AppBarMenuBinding.bind`. The public field holding the result is still called `appBar`. A comment in `bind` even points out that the include is found by its id and not by `appBar`. That mismatch is the cause of the problem. Fragment code written against the support binding calls `binding.appBarCollapse.toolbar`, and the same call would not compile against this binding. I am renaming the field to `appBarCollapse`. The lookup stays on the include id, since that id is what the layout defines. I am also dropping the comment's reference to `appBar`, which will no longer exist.

The constructor parameter can keep its current name. Only the public surface matters here. The block notification binding needs the same rename. Any caller still using `.appBar` on either binding will break, so those callers need a check. A Robolectric test should inflate the action layout and assert that `appBarCollapse.toolbar` resolves to `R.id.toolbar`. It should also check that the root is the coordinator layout and that a few other views bind.